The QR code scan screen can crash in two situations. The first is when the user leaves the screen while a QR code image is still being saved in the background. The second is when the user taps the QR code image or the "next" button before the promotion detail has finished loading. Both should fail quietly. If the screen is gone, the save result should be dropped, or still reported without touching the detached fragment. The taps should do nothing until the detail is available.

The save runs on a worker thread. When it finishes, showSaveSuccessToast calls getActivity().runOnUiThread and then uses the fragment's getString inside the Runnable. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. getString on a detached fragment also throws. The catch branch has the same problem: it calls the fragment's getString from the worker thread to build the failure toast.

For the success path, I'll read the activity once into a final local and return early if it is null. Inside the Runnable I'll resolve the string through that captured activity rather than the fragment. For the failure path, there is no UI-thread hop and no activity is needed. I'll use SquirrelBDApp.getAppContext().getString instead, so the failure message still shows after the screen is gone. This assumes getAppContext is available from that class, and I should confirm that. ToastUtils already appears to work without the fragment, but I should also check that calling it from the worker thread is fine, since the catch branch already does that.

The click handler is the second problem. The comment there already says qrcode_image and qrcode_scan_next_button read promotionDetail, and that promotionDetail is set only after the detail request succeeds. An early tap, or a tap after a failed request, dereferences null. I'll break out of those cases when promotionDetail is null, rather than disabling the views, because this keeps the change local. Tests should cover a completion of saveQrCodeImage after detach causing no crash, and both buttons being no-ops while promotionDetail is null.